In PolluxApplication, two local names are misleading. The field holding the DatabaseHolder is called databaseManager, which does not match its type. The language-selection code uses a misspelled local, choosenLang. This makes the class harder to read and search. Both should carry accurate, correctly spelled names. Behaviour must not change, and the public getDatabaseManager accessor stays as it is because other code calls it.

PolluxApplication keeps its DatabaseHolder in a private field named databaseManager. It is assigned in the setup code and returned by getDatabaseManager. The name suggests a different kind of object than the one it holds, so I will rename the field to databaseHolder to match its type. I am leaving getDatabaseManager untouched. It carries @Override, so it probably belongs to an interface and is called elsewhere. Renaming it would spread well beyond this file, which goes past a local cleanup. Because the field is private, its only uses are the assignment and the getter.

In updateLanguage, the final local choosenLang is assigned in each branch: the preference first, then the device default, then the apk default. It is then used to build the Locale and compared with the current configuration's lowercased language. I will rename it to chosenLang everywhere it appears. The logd tag string still says "choosenLang". I am keeping that text as it is so existing log output and any log filtering stay the same; only the value passed to it changes to the renamed variable.

Nothing here changes behaviour, so compiling cleanly is the main check. An existing test of the language fallback order, if there is one, should still pass without edits.